ProductItemsLambda, the per-index product-card content for the grid, declares a four-argument lambda interface under the unclear name rh.r_2. Its only entry point is the untyped P method, so callers cannot invoke it through a typed four-argument call. The class should be a proper Function4 with a typed invoke that emits the same product card as today.

Today ProductItemsLambda extends sh.l_2 with arity 4 and implements rh.r_2 over item scope, index, composer and change flags, returning fh.l_2. The real work happens in P(Object, Object, Object, Serializable). That method casts the scope to w.r_2, reads the index as a Number and then builds the card. It carries @Override, but no interface method it satisfies is spelled out. I plan to switch the declared interface to rh.Function4 with the same type parameters. I'll add a typed invoke(w.r_2, Integer, g0.g_2, Integer) that forwards to P and casts the result to fh.l_2. P itself stays as it is, with no rewrite of the card logic, so behaviour cannot drift.

@Override moves onto invoke, and P keeps its body unchanged. ProductItemsContent, ProductItemsContent2 and CartComposables.PlaceholderItemContent get the same forwarding, so the lazy-list lambdas line up. A test should call invoke with a scope, an index, a composer and flags, and check that the same card comes out as from P.